When the SMS retriever client fails to start, the onboarding screen never finds out. The failure is only logged, so the user waits for a code that will never be filled in automatically. Code listeners should be told when automatic retrieval cannot start, so the screen can fall back to manual entry. The retriever should also work with the SMS receiver's current state-holder API.

Right now the retriever starts the SMS retriever client and only logs in addOnFailureListener. The only thing CodeListener hears about is a retrieved code, so a failed start leaves the fragment waiting. I'll add a failure callback to CodeListener and call it from the failure listener, next to the existing log line. That way each fragment decides how to react, and the retriever does not need to know about UI. A cleaner approach than inferring failure from a timeout. Every CodeListener implementation needs the new method, and I still need to find and check them.

The receiver now exposes smsCode as a state holder written with setValue, not a subject accessed through getSmsCode() and onNext. So I'll subscribe through toFlowable from app.state, write the reset's empty string with setValue, and use property access for destroyed and disposables. The state's value is probably nullable, so onCodeRetrieved takes String?. Implementations must then handle null as well as the empty reset value, which should still fail the six-character check. A test should pin down that a client start failure calls the failure callback exactly once, that a pushed code reaches onCodeRetrieved, and that a reset delivers an empty string.